When a recording stops, the end of an oral evaluation is signalled awkwardly. A raw end frame goes straight out on the socket, and the stop sentinel then produces a separate request whose end flag is false. The server may therefore see an extra frame after the end, or an end that does not follow all the audio. Each session should send exactly one end signal, after all audio, through the normal request path.

Today, when run() polls a message with end == 1, it writes {"type": "end"} directly to mSocket. Because the sentinel is non-null, it then also builds an AudioSliceOralEvaluationTask for it. In that task, getRequestMessage sets end only when audioMessage == null && socketEnd, and that can never hold for a task built from a queued message. So the sentinel yields a second request marked as not-end, after the end frame. The comment claiming the slice task "sends nothing more" is wrong. The direct write also skips whatever ordering the slice tasks give the audio frames, so the end may race ahead of earlier slices.

I will drop the direct socket send and let the slice task carry the end. getRequestMessage sets end exactly when audioMessage is non-null and its end is 1. The sentinel carries no audio, so that message is just the end marker, and real audio, whether queued before or after stop, is still sent as audio. I could have kept the direct send and suppressed the slice task for the sentinel, but that keeps the ordering problem. When isCancel is set, no slice task is built, so no end is sent; the old code did send one then, and that is worth confirming. socketEnd may now be unused here and needs a look. A test should check that exactly one end request goes out, after every audio request, and none on cancel.